InputConnectionWrapperTask spells out the full androidx.core.view.inputmethod.InputConnectionCompat path twice: once in its implements clause, which wraps onto a second line, and once in the permission-flag check. This makes the class hard to read. It should read cleanly with no change in behavior.

The class implements the commit-content listener through its fully qualified name, and onCommitContent checks INPUT_CONTENT_GRANT_READ_URI_PERMISSION the same way. So the long package path appears twice in a short file, while InputContentInfoCompat from the same package is already imported. I'll add a normal import for InputConnectionCompat. The class declaration then fits on one line, and the flag test reads as a plain bitmask check. Aliasing the constant into a local or static field would be possible, but it adds a name for no gain; the import is enough.

Nothing else in the class changes: the constructor signature, the requestPermission call under the granted branch, and the rest of the flow stay as they are. I need to confirm no other imported type is also named InputConnectionCompat. Since behavior is identical, a compile check covers it, along with any existing test that commits content with and without the read-permission flag.